The last parameter of `SacDevManager.postConfig` is named `afshf`, an unclear name that says nothing about what it holds: the value sent as "Devicename" in the configuration post. Readers and callers need the name to say what the argument means.

Right now `postConfig` takes `String afshf` as its last parameter. It is used only once, where it goes into `dataMap` under the "Devicename" key, with an empty string in its place when it is null. Only the javadoc hints at what it means. I'm giving it the name `deviceName`, which matches the key it fills. That is clearer than something like `name`, which could be confused with `deviceNamePrefix`. I'll update the `@param` tag so the documentation and the signature agree.

This is a rename inside the method and nothing more. The parameter order and types stay the same, so callers in this package don't need to change. The null-to-empty fallback and the rest of the post body built from `dataMap` keep their behaviour. Some parameter renames in other classes, such as `NettyClient`'s listener, probably belong to the same clean-up. A test could confirm that a null name still posts an empty "Devicename" and that a given name is posted unchanged.